The page-fetching code keeps the whole downloaded HTML source in a StringBuilder named just `a`, so readers have to trace it to learn what it holds. It should get a descriptive name, in line with the wider cleanup of vague names across the project, and behaviour must stay the same.

In GetPageText, the page is read line by line from the connection's input stream as UTF-8. Each line goes into the StringBuilder `a`, followed by a line break so words on adjacent lines stay apart. After the reader is closed, `a.toString()` is parsed by Jsoup twice. The first parse sets `pageText` from the visible text. The second builds a Document whose META elements are then examined. The name `a` says nothing about this. Elsewhere the same sweep is renaming `panelOne` to `frame`, `strMap` to `wordsByFrequency` and the `exxx`-style exception variables, so this buffer fits the same pattern.

I'll call it `pageSource`, since it holds the raw HTML source, not the extracted text, and `pageText` already names the text. It is local, so only its declaration, the append in the loop and the two Jsoup.parse calls need renaming. I'm not merging the two parses here, so that this stays a pure rename. No test needs to change, and the existing ones should pass unchanged.